Fetching a UBE report's RDA specs fails to load everything when a report carries RDA event-rule override records (record type 16). Those records are not supported yet. Reports containing them should still load their other record types, such as row criteria, instead of losing them.

In UniversalBatchEngineRdaSpecFetch, each spec record's type goes through a switch. Each known type is handed to the matching E1RdaSpecXmlFactory reader, such as getUbeMapOverrideFromXml for REC_TYP_UBE_RECTYPE12_RDAMAP_OVERRIDE or getUbeRowSelectionFromXml for REC_TYP_UBE_RECTYPE17_ROW_CRITERION. There is no case for REC_TYP_UBE_RECTYPE16_RDA_ER_OVERRIDE, so those records fall through to whatever the default branch does. That branch probably ends or breaks off processing, which would explain why records after them never get parsed. I still need to check the default branch and the loop around the switch to confirm.

I don't have a parser for ER override XML, and writing one is a bigger job. For now I'll give type 16 its own case that does nothing and breaks, with a comment saying it is intentionally unsupported. I'll leave the default branch alone so that truly unknown types keep behaving as they do now. A test should load a spec with a type 16 record followed by a type 17 record and check that the section's row selection is still populated.